When a profile update fails, the app shows "Profile is not updated please try again!" but then leaves the user on the update form. For example, the form stays open when the stored member no longer exists. After a failure, the app should still show that message and then continue to the main screen, the same way it does after a successful update.

In UpdateProfileAsyncTask, the failure branch shows the toast and then returns early. Because of that early return, the code after the if/else never runs when the update fails. That code builds an Intent for MainActivity and probably starts it. So a failed update leaves the user sitting on ProfileUpdate. I want both outcomes to go through the same navigation. The simplest way is to drop the early return so the failure branch falls through to the shared Intent code. Copying the navigation into the else branch would work too, but it would duplicate code that already sits right after the branch. I should still check that nothing after the branch depends on state that only the success path sets up.

The test aFailedProfileUpdateSaysSoAndStaysOnTheForm asserts that no next activity is started. That assertion now contradicts the wanted behaviour, so I remove it and rename the test to aFailedProfileUpdateSaysSo. The test still uses a member id that the backend probably rejects. It should pin down that the failure toast text appears; the navigation itself is no longer constrained by that test.